The scroll views translate a Filter into their SQL where-clause incorrectly once filters are nested. An OR-type filter (type 2) ignores its subfilters. In any other filter, an OR subfilter's criteria become top-level alternatives instead of being ANDed with the parent's criteria. Lists built from nested filters therefore return rows the user did not ask for, or miss rows they did. Every view should express the filter's real AND/OR logic, in the same way.

Today convertFilter branches on getType(). For type 2 it turns each criterion into its own Criteria via createCriteria() and or()s it in, and never looks at subfilters. For any other type it ANDs the criteria into getAndCriteria(), the first group, then recurses. Because every recursion reuses that first group, a plain subfilter merges flat into it. A type-2 subfilter, however, appends independent OR groups that do not carry the parent's AND conditions. So "A AND (B OR C)" comes out as "A OR B OR C".

Patching the type branches separately would still leave the mixed cases wrong. Instead, I want the filter in disjunctive normal form, relying on Filter.terms() (which still needs a look to confirm its contract). Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria, filled via buildCriteria, and the terms are or()ed together. I use createCriteriaInternal() rather than createCriteria(), probably because createCriteria() may attach the first Criteria to the OR list on its own, and my explicit or() would then add it a second time. That needs checking. The same method body goes into every scroll view so they agree.

A null filter still adds nothing. An empty term is skipped, so a filter without criteria yields no empty group. Many OR subfilters multiply the terms, and that growth is worth keeping in mind. Tests should pin down that "A AND (B OR C)" gives two groups, {A,B} and {A,C}. They should also check that a type-2 filter's subfilters now count, and that empty and null filters add no group.